In the unlock-by-ad dialog inside HomePageFragment, the local variables for the dialog's cancel and OK buttons carry an "m" prefix. That prefix is normally reserved for class members. Beside them sits a plainly named local, tvContent. The mix makes the block read inconsistently. It also suggests these views are fields when they are not. The locals should be named like other locals, and the dialog's behaviour must stay exactly as it is.

In this method the two button views, mTvCancel and mTvOk, are looked up with findViewById on customDialog and kept in local vals. The content view next to them is simply tvContent. The "m" prefix is Hungarian-style member notation. On a local val it misleads anyone reading the click handlers, because it implies state that outlives the method. I'll rename the two to tvCancel and tvOk so they match tvContent. I'm not promoting them to fields or adding a view-binding wrapper for the dialog. Either of those would change structure and lifetime for no gain, when the real issue is only naming.

Every use is inside this method: the text assignments ("确定" and "取消") and the two setOnClickListener calls. All of them have to change together. The listener bodies stay as they are, including the dismiss-before-ad-request ordering and the cancel path that resets the triggering switch. I still need to check that the new names don't shadow or collide with any property of the same name on the fragment. If the compiler is happy and the dialog still shows, dismisses and responds to both buttons as before, that is enough. No new test needs to pin anything down.